The runnables and listeners in app.ui.actions, MultiTaskRunnable among them, check their captured arguments through the unclear helper aj.j_2.f. That name hides what the check does. Use Kotlin's standard named null-check intrinsics everywhere, so the intent is readable and behaviour stays the same.

In MultiTaskRunnable's premium-price branch, fragment, amountMonthly and amountYearly are each passed to aj.j_2.f with a label such as "this$0" or "$amountMonthly". The shape is a parameter null check, but the name gives no hint of that. The sibling classes do the same thing. PremiumPriceRunnable also calls aj.j_2.m("myRunnable") and then throws null, which reads like an uninitialized-property failure.

I am mapping f to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics in each file. I am not writing hand-rolled null checks, because the standard calls keep the same argument labels. The one thing I still need to confirm is that aj.j_2 really behaves like these intrinsics, so that the exception type and message stay the same. Nothing else changes: the price labels, the ClassCastException note and the flag updates are untouched. A test should confirm that a null fragment still fails fast and that the price labels are unchanged.